Several screens reach their screen manager by casting it to AuthorizationScreenManager every time they call clearBackStack, replaceFragmentToBackStack or similar. The IxteRel confirmation screen is one of them. The casts are noisy and unchecked, and they hide the real type. Calls should go through the manager directly without the casts.

In IxteRelUserConfirmationFragment, next() takes getScreenManager(), casts it to AuthorizationScreenManager? and then calls clearBackStack(). It does the same cast again to call replaceFragmentToBackStack() with IxteRelDestinationCountryFragment. The same pattern shows up in the receipt fragments, EripTreeFragment, TransferClientOfTheBankFragment and IpsResultFragment. Several of these already extend a base typed on AuthorizationScreenManager, such as BaseMvpFragment<AuthorizationScreenManager>, so the cast adds nothing there. Where the declared type is wider, a cast with as would throw at runtime if a different manager were present. It does not fall through quietly.

I'll remove the casts and the now-unused import, and call the manager with plain safe calls. For this to compile, the type getScreenManager() returns for UserQuestionnaireFragment must expose clearBackStack and replaceFragmentToBackStack. I still need to check this, possibly by tightening its generic parameter. A null manager still skips both calls. A test should check that next() clears the back stack and then shows the destination country screen.